The attendance sheet table is out of step with the rest of the payroll client. Employee names in its name column come from a general service-level person cache, not the payroll module's own cache, so they can disagree with the names that other payroll screens show. Opening the overtime or attendance editor from a cell prepares the dialog through calls that don't match how those dialogs expect to be loaded. Submitting the employee attendance report passes the request to a response-handling routine instead of sending it to the server. All three should behave like the other payroll screens.

Right now, column 3 looks up the employee with `getEmployeeByNumber`. If it finds one, it takes the person id, fetches the record from `ServiceRegistry.getInstance().getPersonCache()`, casts it to `EmployeeRecord` and returns the name. If not, it returns an empty string. The other payroll screens, such as the employee master, the in/out time dialog and the personnel table, are moving to `PayrollCache.getInstance().getPerson(...)` or the payroll cache's employee records. So I'll resolve the name through `PayrollCache` and drop the `ServiceRegistry` import. I keep the existing null check on the employee. `getPerson` could still return null for an unknown id, which would make `getName()` throw, so that needs a look.

The cell-action handler gets the overtime dialog with `getOvertimeDialog(true)` and calls `setRecord`. For columns above 4 it gets the attendance dialog, calls `setMessage(null)`, then `setRecord`. The dialogs' own API for this is `getOverTimeDialog`, `setSelectedRecord`, `setSheetType` and `loadAttendance`. I'll switch to those so the record is actually selected or loaded before the dialog is centred and shown. The centring, visibility and early-return guards stay as they are.

In the report branch, the built `AttendanceReport` with type "EMPLOYEE_ATTENDANCE" and module "PAYROLL" goes to `dialog.payroll.handleStatusResponse`. That is an inbound path, so the request is probably never sent. The other dialogs and the menu provider are replacing their `handle*Response`, `saveAttendance` and `savePunch` calls with `sendMessage`, so I'll do the same here.

A test should check three things. The name column should come from the payroll cache and stay empty when no employee is found. Activating the overtime cell and an attendance cell should open the correct dialog with the clicked record loaded. Generating the attendance report should send one outbound message with the expected type and module.